The shared app-state holder in androidx.transition is named F_2. That name says nothing about what it holds: preferences, the editor, vehicle types, nearest units, loading flags and more. Code that reads or writes global state is hard to follow and review. The class should carry a descriptive name, and every caller should use it, with no change in behaviour.

Today TypeChoiceListener.onItemSelected reads F_2.vehicleTypes to find the chosen VehicleType. It stores the type id under "VehicleTypeCode" and clears "VehicleCode" through F_2.preferencesEditor, then commits. It updates the NearestFragment views and sets F_2.nearestUnits to null so the stale nearest list is not reused. F_2 is a static holder that many places share, including AppUtils, ModelChoiceListener and tests such as HomeListsTest. I am giving it the plain name AppGlobals rather than splitting it into several holders. A split would touch every access pattern and risk changing initialization order. A rename keeps each field and its semantics intact.

So in this file only the import and the qualifier on each access change. The selection guard (index >= 0 and different from selectedIndex), the preference keys, the commit and the return value stay exactly as they are. Every other code reference across the project has to move in the same step, or the build breaks, and the AppUtils doc comment moves with them. Existing tests that assert on preferences and unit lists should pass unchanged apart from the new name.